The test for uploading a fix once within the interval does not cover a real first launch, where location permissions are not yet granted when the tip dialog appears. It should check that tapping the tip's OK starts location before the permission answer arrives, and that the permission prompt is actually requested.

Right now the test logs in, builds MainActivity, clicks the tip dialog's OK button, feeds a fix and waits for one more hit on "/track/add". It never sets up the permission state itself, so it probably runs with whatever permissions the app or setup already grants. That hides the first-launch order the app relies on: location should start on the tip's OK, before the system asks for the permissions.

I'll deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) before building the activity, and keep the built MainActivity so I can inspect it. After the OK click I'll assert that getLastRequestedPermission is not null, which proves the prompt was triggered. Then I grant both permissions, which stands in for the user accepting, before feeding coordinates. The rest of the test, the count and waitFor on "/track/add", stays as it is. Whether the app code needs to change so location really starts on OK still needs a look.